The equipment page of the character panel shows four stats: strength, dexterity, spirit and health. These stay empty because nothing fills them from the server. They should show the values the server sends, with worn pieces counted, so that putting on or taking off gear visibly changes them.

Today readPoints takes gold, the second currency, stat points and skill points from the points message and stops there. Actor.firstLabel through fourthLabel, which the equipment page draws as its four stat rows, are never assigned, so they stay as empty strings. The server's points message should carry the four stats as shorts right after the skill points, with equipment included. The fix is to read them there and store them as strings, since the page draws strings. I'm keeping the labels as String rather than adding int fields so the drawing code stays untouched. The page's "Điểm" value should read potentialPoints instead of valueLabel, which also is never set.

The read order has to match the server exactly, and any other sender of this message probably needs the four shorts too, or the stream goes out of step. A test should equip and unequip armour and check that fourthLabel moves from "0" to "1" and back to "0".